Tapping an image in the written-one list is meant to open the full-screen image viewer at the tapped picture. The viewer activity is being renamed from FullActivity to FullScreenActivity, so this adapter has to launch it under the new name. Otherwise it fails to compile or opens the wrong screen.

WrittenOneAdapter gathers the item strings into imags with forEachIndexed. The `!!` means a null entry would throw. It then calls mContext.startActivity<FullActivity> with the list under "data" and the tapped position under "index". The viewer class is being renamed to FullScreenActivity, so both the import and the generic argument to startActivity have to point to it. A typealias would keep the old name alive, but it is only an alias, and a direct reference is cleaner.

The extra keys "data" and "index" stay as they are. The renamed activity probably still reads them, but I should confirm that. The comment above still says FullActivity and should likely be updated too. Other places that launch FullActivity, and the manifest entry, probably need the same rename. A test should check that a tap starts FullScreenActivity with the full image list and the correct index.